The dictionary home screen is still written against the older member and helper names of its base lesson activity, the character repository, the tutorial controller and a few utility objects. Those shared classes are moving to a single, consistent vocabulary that the other screens already use. As long as this screen keeps the old calls, it holds the migration back and reads differently from its neighbours. It should use the current names everywhere while keeping its behaviour: tabs, hint taps, tutorial flow, voice search, banner ads, the rate prompt, and the "PRO" title suffix.

Right now the activity extends `BaseLessonActivity` and reaches into its state by old names. Tab clicks and `onRestart` paint the inactive tabs with `currentBackground`. Tab navigation goes through `launchDelayed`, and the hint taps and tutorial continue button are gated by `isClickAllowed()`. `titleIcon` and `headerColor` are assigned directly, and `onCreate` begins with the static `BaseLessonActivity.reapplyConfiguration(this)`. Repository access is `ChineseRepository.getInstance()` with `isTutorialViewed`, `clearTutorialViewed`, `getSortMode` and `shouldShowRateDialog`. The tutorial controller is driven with `showAchievement`, `prepareStudy` and `close`. Logging goes straight to `android.util.Log`. The base class and the repository now expose a parallel set of names, for example `ChineseRepository.get()` and `openActivityDelayed`, and this screen needs to move onto them.

The simplest approach is a rename pass, with no change to control flow. I alias the imports so the body reads in the shared vocabulary. The base class becomes `StudyBaseActivity`, `LocaleManager` becomes `SettingsHelper`, `NotificationHelper` becomes `LessonHelper`, and the `SortHelper` singleton is referenced directly instead of through `.INSTANCE`. The alternative is to edit the shared classes so the old names keep working. I reject that because it keeps two vocabularies alive, and the point is to retire the old one. Where the base class owns a field, I go through its accessor rather than writing the field: `setMenuIcon`, `setPrimaryColor`, and `getTabColorDefault()` for the inactive tab colour. Logging moves to `logMessageInternal`, which lets me drop the `Log` import.

Some replacements are not plainly one-to-one, and I need to check each one. The first-hint comment already talks about `isBackAllowed`, so switching the gate to it matches the documented intent. I still need to confirm it behaves like `isClickAllowed` for taps. The same goes for `openVocabularyPlaceholder` against `openFaq` in the tutorial continue handler, and for `prepareWindow()` against the static `reapplyConfiguration`. Each must keep running before `setContentView` and open the same destination. I also need to confirm that `LessonHelper.register` does what `initChannel` did. For the controller, `showNextStep`, `finishTutorial` and `dismiss` must map onto the old advance, end and close steps.

The purchase hook changes shape. Today the screen overrides `updatePromoBanner` and returns early unless `AppConfig.isProVersion`. Instead I override `markPurchaseVerified`, which the base class calls when verification completes. That makes the explicit early return unnecessary, so I drop it. The guard that skips the update when the title already contains "PRO" stays, because the hook can fire more than once. `setupViews` keeps its own copy of that guard for the `isProVersion` path, and I update its comment to point at the new hook.

Several edge cases must survive the pass. A missing speech result still yields a null text, and that null goes to the adapter's `setSearchText`. The tutorial controller stays nullable and is always reached by a safe call. In the page-change listener, page 1 advances the tutorial only while the overlay is visible. Page 2 ends it and clears `tutorialVisible`, and every other page returns. The `<= 3` launch-count check in `onKeyAllowed` must keep suppressing key-triggered prompts. Other call sites may still use the repository's old names, so they probably need the same pass.

Tests should pin these down. Clicking each tab leaves exactly one tab in `highlightColor` and the other two in the base default colour, and `onRestart` restores the first tab as selected. The hint taps toggle cleanup and sort, but only when the gate allows it. Reaching page 2 during the tutorial finishes it. Back while the tutorial is visible dismisses the tutorial instead of finishing the activity. Calling `markPurchaseVerified` twice adds " PRO" to the title only once.